After a successful user info fetch, the fragment signals that the info is saved before the database writes have actually finished. Code reacting to that signal can find the SIP entry or user info still missing. The signal should come only after both writes complete, on the main thread, and only while the fragment is still attached.

In the SUCCESS branch, the code starts a `GlobalScope.launch` that calls `insertSip`, takes the returned id and passes it to `insertUserInfo`. Right after the launch, still outside the coroutine, it calls `onUserInfoSaved(sipUser)`. Launch returns immediately, so the callback runs while the inserts are probably still in progress. The callback is a completion signal, which makes this a race.

I'll move the callback into the coroutine after `insertUserInfo`. The coroutine may not be on the main thread, and subclasses probably touch UI or navigation, so I'll wrap the call in `withContext(Dispatchers.Main)`. Because `GlobalScope` outlives the fragment, the fragment may be detached by the time the writes finish, so I'll guard the call with `isAdded`. A lifecycle scope would also fix that, but switching scopes could cancel writes partway, and I don't want to change how the save work behaves here. This needs the `Dispatchers` and `withContext` imports. A test should check that `onUserInfoSaved` runs only after both inserts, runs on the main thread, and is skipped once the fragment is detached.